Three test classes (EnergyBlocksTest, DispenserAndButtonTest and RobotControllerTest) each carry their own private copy of the same reflective helper. It reaches into ChunkManager's chunkBuffer so a test can put a chunk in by hand. Keeping three copies means any change to that field, or to how tests seed chunks, has to be made three times and could drift between them. The tests should share a single helper and behave exactly as they do now.

Today each of the three test classes declares a private static chunks(ChunkManager) method. It looks up ChunkManager's declared field "chunkBuffer", makes it accessible, and casts the value to Map<Long, Chunk> with an unchecked suppression. Each test then puts new Chunk(0, 0) under Utils.hashOfPosition(0, 0) so it has a chunk to place blocks in. HeadlessGame is already the shared test-support class that brings up blocks and items without a window, so it is the natural home for this helper. I'll add a public static chunks there with the same body, the same signature and the same ReflectiveOperationException, and give it a short doc comment. I prefer this to a new utility class because the tests already depend on HeadlessGame. I'm not adding accessor code to ChunkManager just for tests, since that would widen production code.

In EnergyBlocksTest the call becomes HeadlessGame.chunks(...). The local method goes, and with it the now-unused imports of ChunkManager and Field. Map is probably still used elsewhere in this file, so I'll check before removing it. The other two classes get the same change. DispenserAndButtonTest can also drop its Map import. RobotControllerTest still uses Map for its local variable, and I still need to check whether its Field import is used anywhere else. Behaviour is unchanged, so no new test is needed. The existing tests passing with the shared helper is the check.